Each ad-showing screen in the games area carries its own copy of the same StartApp display listener. The spin screen, the match quiz screen and the watch-video screen each reload the next ad when one closes or fails to show, and each has empty click and display callbacks. All three should share one reload behaviour, so that a future fix to ad reloading happens in one place and the screens cannot drift apart.

Today WatchVideoActivity passes an anonymous AdDisplayListener to startAppAd.showAd. In adHidden it calls startAppAd.loadAd() and then, if no request is pending, sets requestPending and starts the token claim. In adNotDisplayed it reloads and shows the "No Ads Found! - Try Again" toast. adDisplayed and adClicked are empty. SpinAdListener and MatchAdListener hold the same reload logic, but they reach the ad through activity.startAppAd. My plan is a base listener in app.ui.core.games.handlers that takes the StartAppAd itself, reloads in adHidden and adNotDisplayed, and leaves the other two callbacks empty. Spin and Match become thin subclasses that pass activity.startAppAd to it. Because the base takes the ad directly and not an activity, the video screen can subclass it anonymously, with its own startAppAd.

In the video screen's overrides I call super first, so the reload still happens before the claim or the toast, the same order as now. The requestPending guard stays as it is, so only one claim runs at a time. The empty adDisplayed and adClicked overrides go away because the base already provides them. A test should pin down that hiding an ad reloads it and fires a single token request, that a second hide while a request is pending fires no new request, and that a failed display reloads and shows the toast. Spin and Match should still reload in both cases.